When no H5 app version has been saved yet, for example on a fresh install or with empty preferences, reading the stored new or old version can crash instead of returning an empty string. Both lookups should tolerate a missing value so the H5 app search and version check keep working.

Both getNewObjectFromShare and getOldObjectFromShare read the "H5app" preference entry ("Version" or "oldVersion") through ObjectSaveToSP.getObjectFromShare, call toString() on the result, and pass it through toNull2String. The local val has no declared type. If getObjectFromShare is a Java method, which seems likely, obj gets a platform type, and obj.toString() becomes a member call on a null reference when nothing is stored. That throws a NullPointerException. Declaring obj as Any? makes Kotlin pick the null-safe Any?.toString() extension, which returns "null". toNull2String probably turns that into an empty string, but that still needs a look.

I could write obj?.toString() ?: "" instead. Declaring the type keeps the existing toNull2String path and touches the least code. Annotating getObjectFromShare itself as nullable would affect every other caller, so I'll leave it alone.

A test should start from empty preferences and check that both getters return an empty string without throwing. It should also check that a stored version string comes back unchanged.